Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. With the current compile SDK these casts are redundant, since the method is generic and the lint/IDE flags every one of them. One example is the header setup in `RecorderPersonPageActivity`. We want these lookups written without the redundant casts, so the warnings go away and the view-binding code reads cleanly, with no change in behaviour.

In `RecorderPersonPageActivity`, the block that handles the JSON message object takes the header's views, including `rl_top_gra`, `tv_title`, `iv_back`, the field `iv_testplay`, the `CircularImageView` avatar, `tv_pername`, the two `LinearLayout`s and `iv_backgroud`. Each of these calls to `header.findViewById` carries an explicit cast. The `tv_add_attention` lookup just below already has no cast, so the file is inconsistent. `findViewById` returns `<T extends View> T`, so the declared type of each local or field is enough for inference. The cast adds nothing except a redundancy warning.

I am removing the casts and leaving the declarations as they are. I am not switching to something broader like view binding or ButterKnife for the whole screen. That would change the structure, and the task is only cleanup. The generic return still performs an unchecked cast at runtime, so a mismatched id fails the same way as before, with a ClassCastException at the assignment. Behaviour is identical.

One edge case is the field `iv_testplay`. Its declared type must be `ImageView` or a supertype for inference to keep it as `ImageView`. It probably is, but I want to check that. The same cleanup goes into the other activities, such as `LoadingActivity`, `MessageActivity` and `LiveActivity`. There is nothing new to test beyond making sure the project compiles and the header still renders.